In ShareActivity, the field that holds the ShareInfoTask is called thumbnailTask, and its start and cancel helpers are also named after thumbnails. The task fetches the share info, not just a thumbnail. The name is easy to confuse with fileThumbTask, which really does thumbnail work. The field and its helpers should be named for what they hold and do, with behavior left exactly as it is.

Right now the activity keeps a ShareInfoTask in a field named thumbnailTask. startThumbnailTask first cancels any running task, creates a new ShareInfoTask(this, this) when the field is null, and calls execute. cancelThumbnailTask calls cancel(true) and nulls the field. The start helper runs from the branch that allows sharing, and the cancel helper runs in onDestroy next to cancelFileThumbTask. Next to fileThumbTask, a ShareImageTask, the word "thumbnail" suggests two image tasks when one of them loads share info. I plan a pure rename to shareInfoTask, startShareInfoTask and cancelShareInfoTask. I am not changing the type or the logic, because nothing is wrong with how the task behaves. Only the naming misleads.

Everything stays private, so the three call sites inside the activity are the only ones that need updating: the share branch, the start helper's own call to cancel, and onDestroy. I'll still search the project for any leftover "thumbnailTask" strings, for example in comments or in reflection-based tests, though probably there are none. No test should change. It is worth checking that the activity still compiles, that sharing still kicks off the info task, and that destroying the activity still cancels both tasks.